The loading dialog's spinner behaves inconsistently across show/dismiss cycles. It is started in onCreate and again in onStart, and a detach throws away the view reference so onStart must look it up again. Each show of the dialog should reliably animate the spinner, and a detach should stop it.

Right now onCreate finds the AVLoadingIndicatorView-style view `avi` and calls show on it immediately. Then onStart shows it again, after first looking it up when the field is null. onDetachedFromWindow hides the spinner and also nulls the field, which is why onStart needs that lookup. The result is a redundant show on the first start and a field that keeps going null and getting rebuilt, when the view itself lives as long as the content view does. I want one place that starts the animation and one that stops it. onStart runs on every show, so it should own show. onDetachedFromWindow should only hide.

I'll keep the reference after detach and drop the show from onCreate. onStart can then call indicator.show() directly, on the assumption that onCreate has always run before onStart. That ordering is probably guaranteed by Dialog, but it's worth confirming. The null check in onDetachedFromWindow stays, because a detach can happen before onCreate. A test should show, dismiss and show again, and check that the spinner is visible and animating each time and hidden after each dismiss.